On the ID card photo screen, when the activity is recreated (for example, the system kills it while the camera is open), it forgets which side of the card is being captured. Also, a malformed upload response leaves the screen hanging with no failure feedback. Both cases should end in correct, visible results.

The activity keeps a `type` field that records which card side (face or back) the user is photographing, and `pathsmap` is reset to empty "face" and "back" entries in onCreate before `initView()`. When the camera app is in front, Android may destroy this activity. On return, `type` comes back as its default, so the captured picture can be assigned to the wrong side. The simplest fix is to save `type` in `onSaveInstanceState` and read it back from `savedInstanceState` before `initView()`, so the view setup already sees the right value. The default of 0 covers a missing key. Storing `type` some other way seems heavier than a single int needs.

In the upload callback, a JSONException is only printed. No message reaches the handler, so the UI never hears of the failure. The non-success branch already sends what 6 stands for, marked in a comment as failure (失败). I'll send that same 6 from the catch block. Tests should check that `type` survives recreation and that malformed JSON triggers the failure handling.